Tapping the scroll-to-top footer at the end of a news article starts scrolling up but stops partway, leaving the reader somewhere in the middle of the article. The button should reliably bring the list all the way back to the top.

The footer's click handler starts `animateScrollToItem(index = 0)` in a coroutine scope remembered inside the footer's own lazy `item`. The existing comment says so: the scope belongs to that item, so the animation is cancelled when the item leaves composition. The footer is the last item. As the animation scrolls up, the footer moves off screen and the LazyColumn disposes it. That cancels its scope and stops the scroll. The `if` on `firstVisibleItemIndex` sits inside the item, so switching between the two footer contents does not dispose the remembered scope. Scrolling the item out of view does.

I will launch the animation in `scope`, the coroutine scope the enclosing composable already uses. It is probably a `rememberCoroutineScope` in `NewsDetailViewContent` that lives as long as the whole list, but I still need to check where it is defined. I will delete the per-item `footerScope` and its comment. The analytics call to `viewModel.onNewsArticleScrollToTopPressed` stays as it is. A UI test should scroll deep into a long article, tap the footer, and check that it ends with `firstVisibleItemIndex` at 0 and the related-articles content showing.